The closest-stop lookup in the GPS helper is hard to read. Its distance variable is called `houseDistance` although it holds the distance to a transit stop, and the result is cast to `Stop` for no clear reason. The utility classes are being tidied so names say what they hold. The method should read clearly while its behaviour stays exactly the same.

The method builds a `Location` from the caller's coordinates and loads every `Stop` from Realm. It reuses one `Location` for each stop, measures `distanceTo`, and keeps stops closer than 20 meters (a strict `<`) in `stopsWithDistance` keyed by that distance. It then returns the value under the first key, which is the nearest stop, or null when nothing qualified. The name `houseDistance` and its "House distance" comment look left over from other code, so I rename it to `distance` and fix the comment. The explicit `(Stop)` cast on the return only makes sense if the map is raw. I need to confirm `stopsWithDistance` is declared as a Float-to-Stop map; if it is, the cast can go.

This is a rename plus dropping the cast only. The threshold, the strict comparison, the overwrite when two stops share an exact distance, and the null return all stay as they are. The same naming cleanup (dropping `m` prefixes, clearer local names) runs through the sibling utility classes. A test should check that the nearest stop within 20 meters is returned, that a stop at 20 meters or farther gives null, and that no stops also gives null.